The alarm settings fragment keeps its per-alarm data in arrays with generic names: offsets, levels, weights, counters, matrix, values and indices. Nothing in these names says that they hold hours, minutes, alarm types, statuses, weekday flags, labels and ids. This makes the sync code that builds the device config bytes hard to read and easy to get wrong. The arrays should have names that say what they hold. Behaviour and the bytes sent must not change.

Right now SensorSyncTask reads fragment.offsets as the duration and fragment.levels as the flags. It puts fragment.weights into config[1] and passes fragment.counters plus the seven columns of fragment.matrix into GattCommandWriter.packFlags. In saveSettings the same arrays go to AlarmSet through setHours, setMinutes, setAlarmTypes, setStatuses and setDayFlags. So the setters already state what each array means: offsets is hours, levels is minutes, weights is alarm types, counters is statuses, matrix is day flags, values is labels and indices is alarm ids. I am renaming the fields to match those setters, not adding comments or accessor wrappers. That way the fragment, AlarmSet and the sync task use one set of terms. The local names duration and flags in the sync task stay as they are, and so do the byte layout and the truncating casts.

Because most of these are public fields that helpers touch, every place that reads or writes them has to be renamed in the same change. The compiler will catch any reference I miss. There may be other users beyond the sync task and saveSettings, and those still need a look. A useful test builds the config for one position with known hours, minutes, type, status and day flags, and checks that the bytes are unchanged. That check should include a checksum above 255 being truncated, for example 300 becoming 44.